The chart tools screen offers only the tools list, so users cannot reach their saved chart templates there. It should gain a second page that lists the templates the server returns. Tapping a template should apply its chart settings, such as candle size, to the current tab.

Right now ToolsFragment sets viewModel.pages to a single ToolsDelegate, and the tools tests rely on that by calling pages.value!!.single() before casting to ToolsDelegate. Once I add a templates page after the tools list, single() will throw, because the list will hold two entries. The tools list stays first, so these tests, including this indicators-clearing one, should take first() instead. Their behaviour does not otherwise change: the menuIndicators click and the wait for activeIndicators to empty stay as they are.

I'm adding the templates page by turning ToolsListDelegate into a ViewBindingOwner whose root is a RecyclerView fed from viewModel.toolItems. That avoids creating a new class. A new test needs to answer "get-templates" with one template and lay out the list. It should check that the row shows the template's name and that tapping it sets the tab's candleSize to 300. Requests still pending from earlier tools screens have to be dropped first, so the new screen sends its own request.